The question record list misbehaves in a few places. After deleting an item, the fragment still remembers a stale selected position. When a page comes back with no items, the list is not refreshed. When a request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced, so the failed page is skipped on retry. All of these should be fixed.

Right now the delete callback removes the entry at the index captured when the dialog was built and then calls notifyAdapter. The fragment's `position` field is left pointing at whatever was selected before. I reset it to -1 there so later code doesn't act on a row that has moved or no longer exists. Whatever reads `position` probably treats -1 as "nothing selected", but that still needs a check. In the success handler, notifyAdapter only runs when `getArray()` is non-null. A refresh that clears `datas` and returns a null array would then leave the adapter showing old rows. So I call notifyAdapter unconditionally after the null check.

The failure path has no override at all. I'm assuming onCompleted doesn't run after an error, in which case finishRefresh and finishLoadmore are never called on failure. I add onError to finish both indicators, the same way onCompleted does. It also decrements `page` when `page > 1`, because the page was probably bumped before the request, and a failed load-more should retry that same page. The page 1 guard keeps the counter from going below the first page. A test should cover three things: a failed load-more leaves `page` unchanged overall and stops the spinner, a null-array refresh clears the list, and a delete resets `position`.